The MoList model code notifies its listeners by calling fireMoListEvent with bare integers such as 1, 2, 4, 8, 126, 127 and 128. A reader cannot tell what any call means without looking up the event class, and a wrong number slips through unnoticed. The same habit shows up in the static working-set subclass and in the CSV export code. Every event fired from the MoList model should name its event type, with exactly the same behaviour as today, so the notification flow can be read and reviewed safely.

Today the model fires its events with literal ints. The table model listener fires 4 when rows change. The search path clears the table, fires 4 with true, queues the request, and then fires 1 with true. Working-set updates fire 8 and then 2. The delete path chooses 127, 126 or 128 by the class presentation ("MR", "SITE", "WSET") and then fires 2. The Swing request completion fires 1 with false, the error path fires 8 with false, and the invokeLater refresh fires 2 and then 8. None of this says what it means. The comment "Fire Aspect Changed event for refreshing Title" even hints at a different meaning than the number gives.

I plan to use the named constants on MoListEvent: OBJECT_COUNT_CHANGED, LOAD_STATUS_CHANGED, RECENT_WORKING_SETS_CHANGED, WORKING_SET_CHANGED, SITE_DELETED, MR_DELETED and WORKING_SET_DELETED. I still need to check that each one holds exactly the literal it replaces: 4, 1, 2, 8, 126, 127 and 128. Otherwise the rewrite quietly changes which listeners react. If any of them are missing, they have to be added to MoListEvent with those values. The subclass StaticWorkingSetModel also needs an import of com.nokia.oss.tpftpt.tptmol.event.MoListEvent.

The code offers another route: wrap each call in a helper such as fireCountChanged(). That adds many methods for no gain over named constants, and it hides the boolean argument that some calls pass. Moving to an enum would change the fireMoListEvent signature and every listener that switches on the int. That is too broad for a change meant to keep behaviour the same. Constants keep the int-based API untouched, so listeners need no change.

Edge cases are mostly about order and arguments. Each boolean stays where it is. The paired calls keep their order: WORKING_SET_CHANGED then RECENT_WORKING_SETS_CHANGED after an update, and the reverse in the invokeLater refresh. The delete branch still fires nothing extra for an unknown type, and RECENT_WORKING_SETS_CHANGED still follows it. The same cleanup belongs in StaticWorkingSetModel's search path and in CsvWriter.finishExport, which should use ExportEvent.EXPORT_CANCELLED and EXPORT_FINISHED in place of 2 and 1. Those values need the same check against ExportEvent.

A test should register a listener on the model and record the event IDs and flags. It should then assert the same sequence as before for a search start (count changed with true, then load status with true), for request completion (load status with false), and for deleting each of MR, SITE and WSET. A simple assertion on the constant values themselves would catch any later drift.